The settings screen's language change is currently applied by calling the view model's action handler directly, with an event type the rest of the screen no longer uses. Language changes should instead be sent as the screen's action and handled by the view model in the order they arrive. The chosen code must still reach both request interceptors before the repository is updated. The helpers that build the language list and look up school names live outside the view model and need to reach its language loader and school mapper. The existing test should cover sending a language change this way.

Today `handleAction` takes `Any` and casts it to `UpdateLanguageEvent`. Any other type throws a ClassCastException. The handler takes the language and passes it to both interceptors at once, before the repository update, so requests sent in the meantime already carry the new code. The only way in is a direct call, which is what the test does. The action type the screen works with is now `UpdateLanguageAction`, so the cast and its comment need to name that type. The loader and school lookup helpers now sit in their own classes and read `viewModel.fetchSupportedLanguagesUseCase` and `viewModel.schoolMapper`. Both constructor properties therefore have to stop being private.

I could add a typed method per action. Instead I'm exposing one `MutableSharedFlow<Any>` named `actions` and collecting it in `init` with `onEach(::handleAction).launchIn(viewModelScope)`, after `startLanguageLoader()`. That keeps `handleAction` as the single entry point. Sequential collection on one coroutine handles actions one at a time, in order. The test calls the suspending `updateLanguage` with an `UpdateLanguageEvent` inside `runBlocking`. It probably sends an `UpdateLanguageAction` into this flow, and I should confirm how it wraps the event.

The flow has no replay or buffer. An emit made before the collector subscribes is lost, and once subscribed, `emit` suspends until the collector takes the value. The collector starts on `viewModelScope`, so it may not be subscribed until the main looper runs. In the test the emit comes after waiting for the languages to load, so the collector is in place by then. The cast still applies to anything sent into the flow, so a non-matching value would now throw inside the collecting coroutine rather than at a call site. The test should pin down that, after the action is sent, the repository's language code becomes "es" and both `urlParams.locale` and `ward.locale` read "es".